The room PK invite test assumes the rival room shows up in the invite list as soon as the sheet opens. The invite sheet now finds rooms by having the user search for a room ID. The test should follow that real flow, entering the rival room's ID, so it still checks that the room appears and that tapping it sends the invite.

The test opens the "Room PK" game and taps the name text on PkEntryView. It then waits up to 5000 ms, in a single condition, for RoomPkInviteView to appear and for theirs.name to be on screen. That assumption fails when the list is filled only after a search, which is probably how the invite view now works. In that case the combined wait times out even though the sheet opened fine. I split the wait in two. First I wait for the sheet alone. Then I cast IdRes.searchInput to an EditText and set it to theirs.id, the way a user would type the ID. Last, I wait for theirs.name to show. I do not reach into the view's data source and seed the list directly, because typing into the field keeps the test on the real user path.

Setting the text probably triggers the search through a text watcher, but I still need to confirm that setText alone is enough, with no submit or IME action. The tap and the check that rivalGets receives an invite carrying mine.id stay as they are. The only new import is EditText.